The history screen has two paging problems. When a page fails to load, the next attempt skips it and asks for the following page, so those records never appear. Reaching the list end before any page has loaded crashes the screen. A retry after a failure should ask for the same page again, and the list end should start loading when nothing has loaded yet.

Both paged queries advance pageIndex right after the request is built and before any response arrives. The comment on the field even says a failed request still moves on a page. Because of that, a retry after an error, for example from the toolbar's left button, asks for page N+1 and never for the page that failed. Separately, OnLoadingMore calls queryResultData.isNextPage() directly, but queryResultData stays null until a first result has been shown. Hitting the list end before that point throws a NullPointerException.

I am keeping the early increment so the request build stays as it is. The error paths, LoadFailCallback and HistoryQueryErrorCallback, will each decrement pageIndex. That is simpler than moving the increment into every success callback. It means pageIndex has to lose its private modifier so those callbacks can reach it, and the comments on the field and at the increment need updating to match. For the null case, I will treat "no result yet" as "load", which makes the guard queryResultData == null || isNextPage(). The tests should cover two things: after a failure, the left button reloads and fills 20 rows from the failed page, and OnLoadingMore before any page shows the "加载中" dialog and then finishes without crashing.